When a doctor's home info comes back without a domain, the share text built on the doctor home screen ends with the literal word "null" after the doctor's name. The share text should simply omit the domain when none is available.

When the doctor home info message arrives, the handler reads `data.getDomain()` into a local `domain` and checks it with `TextUtils.isEmpty`, but the `if` body is empty. The share text is then built from `data.getDomain()` again. When the domain is null, Java string concatenation turns it into "null", and that word ends up in what users share. The empty check suggests a fallback was intended but never written.

I will fill in the existing check so that an empty or null domain becomes an empty string. I will also build `shareText` from the local `domain` instead of calling the getter a second time, so the fallback actually takes effect. A non-empty domain is appended exactly as before. The comment says each message appends onto the previous `shareText`. That accumulation is separate from this fix and still needs a look. A test should send info with a null domain and check that the resulting share text does not contain "null".